The native-ad bridge's function dispatch is cluttered with throwaway locals. Several branches turn their inputs or results into strings or sizes that nothing ever reads, such as the context, container, layout params, click lists, video option, CTA views, extra info and loss parameters. These leftovers make the branches harder to read, cost a little per call, and in one place a comment points readers to a length check that does nothing. The bridge should contain only code that affects what it returns or passes to the SDK, with exactly the same behaviour for every function id.

In the dispatch, many branches follow the same pattern. They fetch a value from the bundle or the SDK, build a `String.valueOf(...)` of it into a local such as `tmpLog` or `tmpLog1`…`tmpLog5`, and then call `LogUtil.logCall()` with no arguments. None of those locals is read afterwards. In the 40050 branch there is also an `int length` computed from `ret.size()`, which is never used either, and a comment above it says "the length check below allows for that". The check guards against a null list and nothing else. It doesn't change what is returned.

This is dead code, and it is misleading. A reader expects those strings to reach the log, and they don't, because `logCall()` takes nothing. The 40050 comment suggests a null-handling path that doesn't exist, since a null from `getImgList` is simply returned. I want to drop every unused local and trim that comment, so it keeps the point about null being returnable and loses the reference to the length check.

I could instead pass these strings into the logger so they aren't wasted. That would change what gets logged, and it means changing `LogUtil.logCall()`'s signature or adding an overload. It is a separate decision about logging, not a cleanup. Keeping `logCall()` exactly where it is in each branch preserves the current call pattern. The same tidy-up is happening in sibling code as well: `Objects.toString` calls in the express-ad listener, a discarded `new HashMap(1)` in the HTTP sender, and a redundant second read of `owner.expressAd`. So I'm treating this as one consistent sweep.

Is the removal truly behaviour-free? `String.valueOf(null)` returns "null" and never throws, so the null paths don't change. For non-null values it calls `toString()`. On a `Context`, `ViewGroup`, `LayoutParams`, `List` or `Map` that is probably free of side effects, although a list or map `toString` walks its elements. Dropping it saves that work and shouldn't change observable results. The `ret != null` guard around `size()` only protected the unused length, so removing both together leaves no unguarded dereference behind.

Nothing else in the branches moves. The 40055 and 40057 branches still return null without a Context. 40050 still returns the SDK list, or null if the SDK gave null. The 40058 branch still builds its default video option before binding. 40059 still only binds when `nativeAd` is non-null. 40014 still checks `lossParams` and `nativeAd` before parsing the reason. The 40060 branch still returns `getExtraInfo()`. I should make sure no later code in these branches refers to the removed names and that no imports become unused in this file. I also need to check whether anything else in the file reads a `tmpLog` variable.

A test should pin down that outputs are unchanged. For 40050, it should cover a normal image list, an SDK that returns null, and a null `nativeAd`, which gives an empty list. For 40055 and 40057, it should cover a null Context (null result) and a valid Context (a container or `MediaView`). The binding ids should still forward nulls as they do today. For 40014, a missing loss map should skip the SDK call.